When a download has an unzip folder, its URL is released from the in-progress tracking as soon as the file finishes, even though extraction hasn't started. A second request for the same URL can then start during extraction. The URL should stay reserved until extraction is done.

In the listener's blockComplete, the URL is removed from mDownloadingTasks unconditionally. The comment explains that this runs before completed(), and that the later removal there is harmless because the key is already absent. That is fine for plain downloads. For a task whose tag is a DownloadEvent with a non-null unZipFolder, though, the file still has to be extracted. Freeing the key this early lets the same URL be queued again while the archive is still being written out.

I'll keep the early removal only when the tag isn't a DownloadEvent or its unZipFolder is null. The unzip case then keeps its entry until completed() removes it. I'm assuming completed() runs after the unzip step, and I still need to check that. The instanceof guard covers tasks with no tag or a foreign tag, so they behave as before. The listener callbacks still fire either way. A test should check that a DownloadEvent with an unzip folder stays in mDownloadingTasks after blockComplete, and that plain tasks are removed.